The site-docs form field screen sets its toolbar title through a method called `u` on the support action bar, which is unclear and does not read as the standard title setter. The title should be set through the ordinary, readable action bar title API, with unchanged behaviour: "SELECT" without a title extra, otherwise the extra's text.

In onCreate, after binding the form field, the activity checks whether the NXO_EXTRA_TITLE intent extra is empty. If it is, it passes the literal "SELECT" to `getSupportActionBar().u(...)`. Otherwise it passes the extra. The name `u` tells a reader nothing, and it ties this screen to an unclear surface instead of the regular ActionBar API. The same call pattern sits in several other activities being cleaned up alongside this one, so I am switching all of them to `setTitle` for consistency.

The fix is a direct rename to `setTitle`, keeping the same two branches and strings. This screen sets an untranslated "SELECT" and raw extra, much like the form screens, whose `translateString` titles are replaced by a last call that sets the raw extra. I am not changing that here, because this is a rename and not a behaviour change. A test should check that the toolbar shows "SELECT" when the extra is missing or empty, and the extra's text when it is present.